The intro screen builds its coin effect from the shared effect pack through `state.effectsPack`. That name no longer matches the shared state field, so the intro sprites are out of step with the rest of the game. They should read the same pack, under its current name, that the upgrade and shop screens use.

IntroSprites takes the sprite sheet from index 1 and the texture from index 0 of `state.effectsPack`. It then pulls tile 75 and cuts a 5×1 tiled region from it for the coin effect. The shared state's field is now `effectPack`. UpgradeSprites and ShopSprites read the same pack at the same indices for the same tile 75. Unless this file follows the rename too, it stops compiling or points at the wrong thing.

The fix is to point both reads at `effectPack` and leave everything else alone: same indices, same casts, same tile 75 and the same 5,1 split. I could add an alias on the state for the old name, but that would leave two names for one pack. I'll leave the comment's mention of "effectsPack" as it is, since it only describes the shared effect. Whether any other caller still uses the old name needs a look. A test should check that the intro coin region still comes from tile 75 of the pack that the upgrade and shop screens share.